The comment above the "dada" global in pneumo5 is vague about a missing "pneumo4" value. It says the sum "depends on how the runtime coerces" the tag. The comment should state plainly what happens when the value was never stored, so readers are not misled.

The global Lit8 ("dada") is built by adding the stored "pneumo4" value to the seven criterion labels with AddOp.$Pl. The stored value comes from calling the method Lit65 on component Lit64 with the key "pneumo4" and the type tag Lit66. The current comment says a missing key makes GetValue return the text tag in Lit66, and then hedges about coercion. That is not accurate. Lit66 is the type of the tag, which is text. A tag that was never stored yields "", and "+" does not accept an empty string, so the handler fails with a runtime error. It does not quietly produce some sum.

I am only correcting the comment, and the code stays the same. I will not claim the failure is handled, and I will not decide here whether a default value should be supplied; that is a separate question. A test could pin down that an unstored "pneumo4" raises an error when this runs, instead of producing a number.